The tarot key purchase sheet's failure handlers no longer line up with the shared API callback's hook names. Failures from loading the product list and from querying an online payment need to reach the sheet's own handlers again: log the error, keep the buy button disabled, leave the sheet open.

In this dialog, two anonymous ApiCallback objects override a method called onFail. One handles fetchProductList, which is bound to the host activity's lifecycle. It logs error?.detail and leaves the button disabled, so no order can be made without a product list. The other handles queryOnlinePay. It only logs, with no toast, and the sheet stays open. The shared callback is moving to common hook names, and the other call sites are being changed to match. So onFail probably no longer overrides anything. Kotlin would reject the override, or the failure would fall through to a default.

I'll rename both overrides to onFailure and leave their bodies untouched. I prefer this to keeping an alias for the old name in the base class, since every caller is being aligned anyway. One thing still needs a look. A nearby caller overrides onError, so I must confirm that onFailure is a real hook in ApiCallback and is the one called on failed requests. A test should make each request fail and check that Logger.error gets the detail, the button stays disabled, and the sheet is not dismissed.